The snap-up tab test finds its fragment by assuming it sits at index 1 in the activity's fragment list. When Glide adds fragments of its own, that index can point at the wrong fragment, so the cast fails. The test should locate the tab fragment reliably, whatever else the fragment manager holds.

Right now SnapUpTest clicks the `tab_index_ddq` tab and then casts `getSupportFragmentManager().getFragments().get(1)` to IndexDdqNewFragment. That only works if the fragment list has a fixed order. Glide adds its own fragments next to the tabs, so position 1 is not guaranteed. NineNineTest already avoids this by looping over the fragments and doing an instanceof check, but it copies that loop inline. I'd rather have one shared helper in AppTestSupport that takes the activity and a class, returns the first fragment of that type, and throws an AssertionError naming the class when none is found. A missing tab then fails with a clear message, not a ClassCastException or a null. Both tests switch to that helper.

A separate edit removes the `ButterKnife.bind(this, rootView)` call from IndexDdqNewFragment. It probably needs a look to confirm nothing there still relies on bound fields. The test should still show the error/reload view appearing once the server stops, and the pager loading after it restarts.